The `followedState` field in `FriendProgramListViewModel` is typed as `s.c.k0.a<Boolean>`, which is an unclear name that hides what the field really is. It should be declared and built with the real RxJava behavior-subject type, so readers and callers can see what it is and use it.

Right now `followedState` is declared as `s.c.k0.a<Boolean>` and the constructor builds it with `s.c.k0.a.b(Boolean.valueOf(false))`. The null-check message passed to `j_2.a` reads "BehaviorSubject.createDefault(false)", so the intent is clearly a behavior subject seeded with false. I'm switching both the field type and the constructor to `io.reactivex.subjects.BehaviorSubject`, creating it with `createDefault(Boolean.valueOf(false))`. That way the type says what it is, and the factory call matches the message text. The starting value stays false, and the `j_2.a` check and the assignment stay the same.

I'm spelling out the type in full instead of adding an import, which keeps this small. Because `followedState` is public, any code outside this class that uses the `s.c.k0.a` type still needs a look and probably has to move over too. A test should check that a new view model's `followedState` emits false first.